The transaction period filter is stored and compared as bare integers across the transaction lists, settings and refund screens. The value 2 means "last 90 days" and 3 means "all", but nothing in the code says so. Code comments already talk about "period mask 3", and the period picker keeps its row order in an unnamed array of 0 to 3. This is easy to misread and easy to break when someone edits one place and not the others. The period values should read by meaning everywhere, and behaviour and saved preferences should stay exactly as they are.

Today AccountTransactionsTableViewController sets transactionFilterPeriodMask from raw numbers in several places. The reset path sets it to 2, and loadFilters reads "tr_tbl_filter_period" with a default of 2. Search widening sets it to 3. The array-building code checks for 3 to skip the date cut. The activity result handler reads "transactionPeriod" with a default of 3. The sibling controllers and screens repeat the same numbers: the budget and scheduled lists, the two refund-from-income screens, the sync settings activity, and TransactionPeriodSelectViewController. The picker controller's typesForIndexes array maps row position to type as 0, 1, 2, 3, and a comment warns that reordering it without names would mislabel rows. So the meaning of each number lives only in people's heads.

I'll use named constants on Transaction.TransactionPeriodEnum: TransactionPeriodLast7Days, TransactionPeriodLast30Days, TransactionPeriodLast90Days and TransactionPeriodAll. Type and status masks already follow this pattern through TransactionTypeEnum and TransactionStatusEnum. Those enums are consumed as plain int constants, so the period values should be int constants too, not a real Java enum. A real enum would force changes to every SharedPreferences read and write, every intent extra and every setter signature. The stored int format must not change, or existing users' saved filters would be reinterpreted. The constants therefore have to hold exactly the current values, 0 to 3 in picker order. I'll still check that the enum class defines them that way, because the meaning of 0 and 1 here comes only from the picker's row order.

Every literal use of the period mask has to move together, including defaults passed to getInt and getIntExtra. Two files need a new import of Transaction: the sync settings activity and the period picker. A few comments still say "default of 2" or "period mask 3". They should probably be reworded to use the names, or they will contradict the code they describe.

The tests need to pin down that nothing changes in behaviour. The constants must equal their old numbers. A saved "tr_tbl_filter_period" of 2 or 3 must still load to the same filter. With the all-period value, the date cut must still be skipped and every row added. A non-empty search must still widen the period to all. The picker must still check and label the same rows for each stored value.